When a pinch runner enters a game and scores, his run is never written to the saved game stats. Only players already marked as finished or exited get their stats saved. A pinch runner's runs and appearance should be kept like anyone else's.

When a pinch runner goes in, LineupModel calls setPitcher on the runner's stat cache so the runner is tied to the current fielding pitcher. That leaves pitcherSetFlag untouched. Its own comment admits nothing sets it, so it stays false. GameUtils.saveGameStats saves a player only when one of the finished, exited or pitcher-set flags is on. A runner who comes in and scores has none of them set, so his run is probably dropped. Rather than invent a new state, I mean to use the flag that already exists. I'll add assignPitcher(flag, pitcher) on PitcherRecord, which sets the pitcher and the flag together, and call it from LineupModel. I'll also fix the isPitcherSetFlag doc. Other callers of setPitcher still need a look to decide whether they should switch too.

The test in the game engine tests walks a batter and puts a bench player in as pinch runner at first via pinchRunAtBase. It picks player 12 or 32 depending on which team is batting. Then a home run is hit. The test should pin down that the runner's cache records one run and that at least one of the three flags is set.